The oversea third-level classification screen no longer lines up with the current APIs of its view model and the report helpers, so it does not build. It still calls setter-style methods for the label id and the stop flag, and it passes the item-click extra report map under an old argument name. Separately, the page report parameters built for this screen leave out the first page type and the current page type, so those fields are probably missing from its reports. The screen needs to build again and report complete page data.

In onCreate the activity reads "labelId" from the intent, with 0L when it is missing, and hands it to the view model through setLabelId. In onStop it calls setActivityStop(true) before super.onStop() and then clears the adapter's report data. The view model probably exposes labelId and isActivityStop as plain Kotlin properties now, so those setter calls no longer resolve. I will assign the properties directly and keep everything else as it is: the 0L default, and the flag being set before super.onStop() so the next onResume exposure starts from empty report data.

The item-click report call passes exposureClickCommonParams using a named argument with that same name. The receiving parameter now seems to be called extendReportMap, so only the label changes and the value stays the same. This matches the named-argument renames in the adapter, such as firstCateId becoming label_id and labelId.

The block that builds page report params passes first_page_id, current_page_code and current_page_id, each with a fallback. I will add reportFragmentParamBean?.first_page_type and current_page_type as trailing positional arguments. These have no fallback, so when the bean is null they arrive as null, and the callee has to accept nullable values. Its parameter order still needs checking. A test should check three things: the intent's labelId reaches the view model, with 0L when absent; isActivityStop is true before the report data is cleared; and the click report and page report params carry the extra map and both page types.